When a subscribed school's info is refreshed but no longer lists the subscription's schedule, StartActivity crashes. The refresh should quietly skip updating anything instead, so the app keeps running and the user can see the plan no longer exists and choose a new one.

When the school info response succeeds, the callback first copies premium, primary colour, Twitter and Facebook URLs, city and school name onto currentSub. Only then does it look up the schedule with getScheduleById and force-unwrap the result. If the school still exists but has dropped that schedule id, the lookup returns null and the `!!` throws. That crashes the app, and currentSub has already been half-updated in memory. The nearby comment even notes that it throws.

I'll look up the schedule first and return early when it is null. This way nothing is mutated and updateSubscription is never called. I could keep the school-level fields and skip only scheduleName. But saving a subscription whose schedule is gone seems wrong, and an all-or-nothing update is easier to reason about. The "plan no longer exists" flow is probably handled elsewhere. The test should use a school that exists with a missing schedule (kepler/alt), not a missing school. It should check that the activity survives, shows "Dieser Plan existiert nicht mehr", and still offers "Neu wählen".